Starting a live session should load the advertisement list, but the start-live presenter's ad request does not type-check. The retry transformer is declared for the wrong element type. The project needs to build again, with ads loading and login retry working as before.

In loadAdvertisement, the call to moocApi.getAdList("entpcurl") is passed through RxTransformers.<List<Advertisement>>loginRetryTransformer() and then consumed by an HttpResultSubscriber<List<Advertisement>>. That subscriber probably expects HttpResult<T> items, so the stream most likely emits HttpResult<List<Advertisement>>. The explicit type witness therefore disagrees with the observable's type, and compose rejects it. I still need to confirm getAdList's declared return type.

I could drop the witness and rely on inference, as some attendance presenters do with a bare loginRetryTransformer(). Inside a chained compose call, though, Java's inference is fragile. Naming HttpResult<List<Advertisement>> explicitly matches the style SignInPresenter uses and makes the intent clear. That needs an import of HttpResult from the httplibrary bean package. This goes alongside other presenters moving to the real compose and subscribe calls and to RequestBody.

A test should confirm that the module compiles and that a successful response reaches onSuccess with the ad list. It should also show that a login failure still triggers the retry path.